Collection and phone-number helpers are spread over several small utility classes that overlap, such as a collection utility here, list and dialog utilities elsewhere, and a phone-number utility in the shared library. The duplicate-contact checker still depends on the old collection utility and the old phone-number utility. I want it moved onto the project's consolidated helpers so those older classes can be retired. Duplicate detection must behave exactly as it does today. The same name match, the same shared-phone or shared-email rules and the same number normalization should give the same merge candidates.

DuplicateChecker finds an existing raw contact that duplicates a given ContactDetailVO. It looks up raw ids by trimmed name in nameMap. If none exist, CollectionUtil.isEmptyList makes it return null. Otherwise it collects the detail's phone numbers and emails and walks the candidates. For an unsynced cached contact it asks CollectionUtil.isEmptyCollections about the four phone and email collections. When they are not all empty, it needs a stored number that, after PhoneNumberUtil.getNormalNumberWithoutDash, is contained in phoneNumbers, or an exact email match. When they are empty, the name match alone is enough, and the candidate and account branches return or record the pair straight away. When candidates are built from the cursor, phone_v2 rows go through the same getNormalNumberWithoutDash before putNormalPhoneNumber.

The need is cleanup, not a bug. Sibling classes are already moving their ListUtils and DialogUtils calls onto PhoneBookUtils. RawContactRow's photo-key getters and the dialog listeners' dismissDialog calls are examples. The fax store listener relies on PhoneBookUtils for store checks too. Once nothing references CollectionUtil, it can be removed. The same goes for the library's PhoneNumberUtil, whose no-dash normalization I switch to PhoneNumberHelper. I keep this file a pure rename of call targets. Every isEmptyList call goes to PhoneBookUtils.isEmptyList, every isEmptyCollections call goes to PhoneBookUtils.isEmptyCollections, and every getNormalNumberWithoutDash call goes to PhoneNumberHelper. The control flow stays exactly as it is. I could inline null-and-size checks, since they look trivial, but isEmptyCollections takes four collections of mixed kinds: Lists from the cached and account contacts and Sets from the candidate. Copying its rule into three places would risk drift. Calling the consolidated helper keeps one definition.

The risk is semantic drift in the replacements, so I need to confirm a few things before relying on them. PhoneBookUtils.isEmptyList must treat null the same way CollectionUtil did. getPhoneDataList and getEmailDataList can probably be null, and a DataList is passed here, so the parameter type has to accept it. isEmptyCollections must keep the same rule for when it reports true, probably that all the given collections are empty. It also has to handle a null among them the same way. If it inverted that or skipped nulls differently, the unsynced branch, which negates the result, and the candidate and account branches, which do not, would start matching on name alone or stop doing so.

Normalization matters even more, because matching uses phoneNumbers.contains on normalized strings. The cursor side, through putNormalPhoneNumber, and both comparison sites have to use the same PhoneNumberHelper function. I change all three together for that reason. The numbers collected from the detail pass through getValidPhoneNumber, and that path probably needs a look to confirm it produces the same no-dash form. If it still uses the old library normalizer and the two differ on something like a leading plus or spaces, matches would quietly disappear.

Beyond this file, other references to CollectionUtil and the library's PhoneNumberUtil still need a search before either class is deleted. The phonebook's own util PhoneNumberUtil, which LineSelectActivity is moving to PhoneFeatureHelper, is a separate class and should not be confused with it.

Tests should pin down the outcomes. No name match returns null. A name match where all four collections are empty returns the raw id with 0. With numbers present, a dashed stored number matches its undashed input. An email that differs only in case does not match. When the candidate branch keeps the first candidate, a later direct match still wins.